On the car-wash order screen the waiting countdown misbehaves. Once it has been paused because nobody is ahead in the queue, it never resumes when cars appear ahead again. It does not visibly count down from the wash time. Switching to another order or receiving a fresh wash time carries over elapsed time from before. Separately, the order button accepts a request even when no car or community has been chosen. The clock should restart cleanly, tick down to zero and stop there, and orders without a car and community should be refused with a prompt.

In Fragment1 the tick handler for message 1 runs addTimeUsed and updateClockUI every second while not paused. Nothing in that path advances timeUsedInSec, so the display probably never moves. The queue check sets paused to true when front_await_car reads "0" but never clears it in the other branch, so a paused clock stays paused. Both places that compute timeZong, the queue check and the getClearTime reply, leave timeUsedInSec at whatever it was, so a new order inherits the old elapsed count.

My plan is to advance timeUsedInSec inside the tick, capped with Math.min against timeZong so the clock stops at zero instead of overshooting. I will zero timeUsedInSec wherever timeZong is recomputed, and set paused to false when someone is waiting. When the order entry is selected I call getClearTime and then restart the clock. The existing comment says the tick keeps reposting even while paused, so the chain never ends. Calling startGame again as it stands would probably start a second chain and tick twice per second, so I call uiHandler.removeMessages(1) first. For the order button, I add a branch next to the existing "暂停服务" check. If et_address or et_car is blank after trimming, it shows "请选择车辆和小区" and does nothing else.

Fragment2 and Fragment3 share this clock and order logic with their own list index, so they need the same edits. A test should check three things. The countdown decreases one second per tick and holds at zero. Reselecting an order restarts the count with exactly one tick per second. A blank car or community blocks the order and shows the prompt.